In the Brazilian Portuguese resource bundle, the SE_HEADER and SE_HEADER_LOCATION messages say "Não existe {0} elemento de serviço em {1}", meaning "there is no {0} service element in {1}". That inverts the meaning of the service-element count header. The messages should state that {0} service elements exist in {1}.

In SDMLResources_pt_BR, SE_HEADER and SE_HEADER_LOCATION both read "Não existe {0} elemento de serviço em {1}". The {0} placeholder is probably filled with the number of service elements and {1} with the order or location. The negation "Não existe" makes the header deny what it is meant to report, and the singular "elemento" does not match a count. It looks like a mistranslation, probably confused with the real "none" message. That message lives separately under NO_SE ("Não há Elementos de Serviço na Ordem de Serviço") and stays unchanged.

I'm rewriting both values as "Existem {0} elementos de serviço em {1}", keeping the {0} and {1} placeholders in the same order so the existing formatting calls keep working. The two keys currently share the same text, and I'm keeping them identical rather than inventing a location-specific wording here. With a count of 1, "Existem 1 elementos" reads awkwardly. Fixing that would need a ChoiceFormat-style pattern, and that depends on how callers format the string, which still needs a look before I attempt it. A test should load the pt_BR bundle, format both keys with sample arguments, and check that the output contains the count and location and no longer starts with a negation.